The callback method that RvcMatchView calls to leave a match is named for showing a call invite. It does no such thing: the listener passes it straight through to the host's skipVideoChat. Anyone reading the lock countdown, the insufficient-funds path, the exit dialog or the auto-end handler will think an invite pops up, when the user is in fact skipped past the match. The callback should be renamed across the ConversationView interface, its listener and every caller so the name says what happens. The comments that talk about "showing the invite" need the same fix. Behaviour must not change.

Today ConversationView declares showCallInvite(reason, content, reportCallback). RvcMatchListener implements it with one line that calls host.skipVideoChat with the same three arguments. RvcMatchView calls it from several places. onInsufficientFunds and the countdown's onFinish pass "skipped", "user_Insufficient_funds", NORMAL. The same call runs right away when the remaining countdownMillis is exactly 1. The exit handler in the lock dialog passes "user_click". The call-timeout path passes "user_click" when 60 minus the elapsed seconds is <= 0. onAutoEndRoomForMain passes "other" with GOTO_MAIN. In every case the first argument is "skipped", which already shows what the call means. The method name is what is wrong.

The fix is a plain rename to skipVideoChat, the name the host method already uses, so the call chain reads the same from end to end. I could instead keep showCallInvite and add a second method that forwards to it, or deprecate the old one. But ConversationView is a small interface and RvcMatchListener is probably its only implementer. I will still search the project for other implementers and callers before I change the signature. Keeping both names would leave the misleading one in place. The parameter list stays the same (reason, content, reportCallback), so every call site only needs the identifier changed. The strings and the ReportCallback values stay exactly as they are.

The comments in RvcMatchView also describe the old meaning and have to follow. The fail-state branch notes that cancelling the timer stops onFinish from showing the invite. The countdown comment says 1 ms shows the invite at once. The exitLockModel Javadoc mentions the delayed insufficient-funds invite from onVideoCallFail. Each should now talk about skipping the match. The logic these comments describe does not change. A remaining time of exactly 1 ms still skips at once. Zero or less still returns early because of the countdownMillis <= 0 guard. Leaving the countdown state still calls cancelCountdown. One call site, onAutoEndRoomForMain, calls the callback without a null check, unlike the exit and timeout paths. The rename does not change that, and I am not touching it here.

Edge cases are few, because this is a name change. What I have to watch is anything that refers to the method by name outside the compiler's reach, such as reflection, proguard keep rules or analytics tied to the method name. Those probably don't exist, but a search for "showCallInvite" across the whole project, resources included, will confirm it.

For tests, a fake ConversationView should record that skipVideoChat gets the same arguments as before. That means ("skipped", "user_Insufficient_funds", NORMAL) when the countdown finishes or starts at 1 ms. It means ("skipped", "user_click", NORMAL) on exit and on a timeout at or past 60 seconds, and ("skipped", "other", GOTO_MAIN) on AutoEndRoomEvent. A test on RvcMatchListener should check that it still forwards to host.skipVideoChat unchanged.